When the app reaches the ECU through the Wi-Fi module (connection type "01"), the WLAN network page does not work right. The connected network is often not marked or placed first, because the list is built before the module reports which SSID it is on. Tapping a network in the refreshed list also does nothing, so no network can be picked. The page should list the module's networks with the connected one first, and a tapped network should open the password prompt and be set on the module.

Right now the scan result handler builds a fresh WifiListAdapter over networkList and sets it on the RecyclerView. That new adapter never gets the item click listener set up in initRecyclerView, so once a scan refresh comes in, taps on rows do nothing. The adapter from initRecyclerView already shows networkList, so I only need adapter.notifyDataSetChanged() after refilling the list. That way the listener stays in place, and I don't have to copy the click wiring into the handler. For type "01", the code calls client.start() and then falls through to send code 0 right away. But connect_ssid is only set later, in the configurator callback when it parses sta_ssid. So the handler reads a null or old value, and the connected network is not put first.

The fix is to return right after client.start(). The callback then sends code 0 itself when requestStep is ModuleConfigurator.GET_PARAMS_STEP. It does this whether or not the parameters came back, so a failed read still starts the scan with no connected SSID rather than stalling the page. Types "00" and "02" set connect_ssid at once, so they keep the old path. A test against a module stub should report sta_ssid "Office" and check that it is the first row, with the other network after it. It should then tap that other row, enter a password, and confirm that sta_ssid, sta_psk and sta_sec_mode reach the module.